The import blocks in the database DAO implementation classes are messy. Kotlin coroutine, Flow, Room, and SQLite imports are mixed in among the project's own helper imports in no clear order. This makes the headers hard to scan and review. The imports should be grouped consistently, with no change in behaviour.

This DAO in the font package imports `Continuation`, `ContinuationImpl`, `Flow`, `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Those lines are scattered among the `unnamed.*` helper imports and `java.util.List`. The same scattering appears in the other DAO implementations for fonts, backgrounds, frame collages, stickers, frames and presets. I want every file to read the same way. The framework and library imports go in one block right after the package line, then the Android imports, then the rest. Only the order of the import statements changes, so compiled output and behaviour stay the same.

I'm not going to sort the whole import list alphabetically or clear out things like the duplicate `java.util.List` import. Those would be wider edits that reviewers have to check line by line. The thing to watch is that each import gets moved, not dropped or duplicated. A file that uses `kotlin.Unit` or `LiveData` has to keep those imports in its new block. The real check is that every affected module still compiles, and the existing DAO tests should pass without any changes.